Default cell options are global today. When one spreadsheet's defaults are replaced, for example when a worksheet is loaded, every other spreadsheet sees them too, and the changes pile up instead of replacing. Each spreadsheet should keep its own default cell options, so that worksheets with different defaults display correctly side by side.

Right now `MapleSpreadsheet` keeps one static `DEFAULT_CELL_OPTIONS`, and `setDefaultCellOptions` merges new options into that static set. Every sheet shares it, and values left over from earlier calls stay in it. Cells fall back to the static getter for background, foreground, alignment, precisions and evaluation type. I'm giving each sheet its own set, built from the built-in set and changed in place. Changing it in place means cells can keep a reference to it and not go stale when the defaults change. Here in the table model, that means every cell gets the owning sheet's defaults when it is stored. That covers both a cell set directly in `setCellAt` and a new `MapleSpreadsheetCell` created from input.

I could have made cells ask their sheet for the defaults each time, but cells don't know their sheet, so passing the set in is simpler. A cell that isn't in a sheet yet has null defaults. It falls back to the built-in set, and `setCellOptions` keeps any value it is given in the meantime. `createScaledView` shares the same model, so it has to share the same defaults object too. Tests should check three things: two sheets with different defaults render independently, a second `setDefaultCellOptions` call replaces the first rather than adding to it, and a cell put in the model afterwards reports the sheet's defaults.